The comment repository is hard to read and maintain. It reaches the reactive-streams and HTTP libraries through terse names such as d_2, f_2, a_2, ab, v and w, with calls like a, b, h and k_, so nobody can tell at a glance what emits, errors or completes. Uploading picked images also uses the wrong filename. The class should read in the libraries' ordinary public names, with every behaviour kept as is: 201-only reporting, any-2xx comment sending, the module check, background image upload and the media lookup. The file name found during lookup should be the one sent with the upload.

Right now every reactive piece in this repository goes through names whose meaning is unclear. d_2.a wraps an emitter lambda typed as f_2, emitters are driven through overloaded a(...) for both values and errors plus k_() for completion, d_2.b builds an error stream, and the image chain ends in b(a_2.a()).a(task). The HTTP side builds the multipart part with w.b_2.a, ab.create and v.a. Because a(...) means "emit a value" in one spot and "emit an error" in another, checking what sendComment or uploadImage actually signal takes real effort. I want the code to say Observable.create, onNext, onError, onComplete, Observable.error, subscribeOn(Schedulers.io()), MultipartBody.Part.createFormData, RequestBody.create and MediaType.parse.

I am doing this by hand and keeping the control flow exactly as it is. The other option the code points to is to restructure things while I am in here, for example moving to Completable for the report calls, since Observable<Void> only ever completes or errors. I am not taking it. CommentRepository and its callers expect Observable<Void> and Observable<Comment>. The same rename is happening in the app wall, profile and search code, and a mixed-style change would be harder to review. So the explicit ObservableOnSubscribe casts stay, the Predicate cast on the filter stays, and the try/catch/finally shapes stay.

The semantics must not drift. Both report paths treat only code 201 as success and turn anything else, 200 included, into an Exception carrying the code. reportComment checks "collection" and "article" with equals on the literal, so a null module falls through to the IllegalArgumentException stream and does not throw. sendComment succeeds on any isSuccessful code and calls onNext with the body and then onComplete. uploadImage needs both isSuccessful and a non-null body. It closes the stream in finally and ignores close failures. It subscribes on the io scheduler with task as the observer, so UploadImageTask still has to satisfy the subscriber type the new subscribe(task) call expects, and I need to check that. The URI-to-id step becomes fromIterable, filter, map, toList and blockingGet. It still drops null URIs and takes the last path segment. If every URI is null, the list comes out empty, and the selection building below has to cope with zero placeholders as it does today.

One fix rides along. The upload names the multipart part "image" with task.getFileName(), but the media query fills the task through setDisplayName and setFilePath. The cursor's name column should go through setFileName, so the name found during lookup is the one uploaded. The third cursor column goes to setExtra. I need to confirm that UploadImageTask exposes setFileName and setExtra, and probably find whoever read the old display name or file path.

Other changes have to land together. The CommentRepository interface signatures need to switch to Observable. The app wall presenter, profile presenter and search presenter get the same renaming, including the OkHttp header and headers calls in the profile code and concatWith and take in search. The build must depend on the RxJava 2 and OkHttp 3 artifacts under these package names.

Tests should pin the contract and not the wiring. reportComment with "foo" or null should error with IllegalArgumentException and not throw. A mocked 200 on reporting should error, and 201 should complete with no items. sendComment with a 2xx should emit the body once and then complete. uploadImage with a null body should reach the task's error path. The id extraction should skip null URIs and return last segments in order. After a lookup, getFileName should return the cursor's name column.